Filtering vehicles by payload type or trip type doesn't work. The lookups that should return the payload type and trip type keys of a given set of vehicles return the vehicle ids themselves. So the filters compare against the wrong values and show wrong or empty options.

In SearchDaoAccess, fetchAllVehiclePayloadKeys and fetchAllVehicleTripKeys take a set of vehicle ids and filter VehiclePayloadTypeKeyPack and VehicleTripTypeKeyPack by vehicleId. Both then select vehicleId back out. That just echoes the input ids, one per matching row, instead of the payload type or trip type each vehicle has. The method names and their List<Long> return types say the caller wants the keys of the associated types. The fix is to select payloadTypeId and tripTypeId respectively. Both are Long-typed ids, so the signatures stay as they are.

SearchDaoAccess_Impl is kept in the source alongside these annotations, so that implementation has to carry the new SQL and the matching cursor reads. It needs a look to confirm it picks up the new columns. A vehicle can have several payload or trip types, and several vehicles can share one, so the result can hold duplicates. Callers should probably de-duplicate, or I could use distinct the way the typeId query already does. A test should insert key packs for two vehicles with distinct payload and trip type ids. It should then assert that the queries return those type ids, not the vehicle ids, and return nothing for vehicles that have no rows.